The skin-smoothing ("美肌") toggle in the publish stream presenter does nothing useful. It turns a gray filter on and off instead of beauty smoothing. Toggling it should apply or remove the same skin-blur effect the stream gets at configuration. In soft filter mode it should leave things alone.

Right now setSkinBlur just calls publisher.enableGrayFilter(value), so the user flips "beauty" and gets a gray filter instead. The comment beside the configure path (around setFilterMode) says the filter mode has to be set before any filter is attached, and the close-video filter is only created when the mode is 1. The presenter doesn't remember which mode it configured, so I need to keep filterMode as a field, stored right after the PublishController is created.

In setSkinBlur I'll rebuild the chain that configure probably also sets up: a HardVideoGroupFilter holding SkinBlurFilter(1.0f) followed by SkinBlurExtraFilter. I'll pass it to setHardVideoFilter when enabling and pass null when disabling, and do this only when filterMode == 1. I should check that configure uses the same chain. I also need to check that setHardVideoFilter(null) really clears the filter, and that replacing the group doesn't drop another hard filter the user enabled, such as close-video. A test should check that toggling in mode 1 installs and then clears the filter, and that in any other mode the call leaves the publisher unchanged.